The food list adapter stores each row's data in a local variable named `asd`. This happens both in the row-building view code and in `getFoodId`. The name says nothing about what the variable holds, so the code is harder to read and maintain. Give it a meaningful name that makes clear it is the current list entry's map. Rendering and the returned food id must not change at all.

In the view method, the adapter declares `HashMap<String, String> asd`, assigns it `data.get(position)`, and reads several keys from it. It reads "title", which, when longer than 75 characters, it cuts to 75 characters and then appends "..." to. It reads "subtitle", which goes through `formatListNumber` with "g" appended. It reads "restaurantname", which controls whether the subtitle view is visible and adds 40 of extra height. `getFoodId` repeats the same pattern to return "fid". The only problem is readability, because `asd` gives no hint that it is the row's data entry. I'm renaming it to `item` in both methods. Every use is local, so nothing outside these methods depends on the name.

I could also drop the needless `new HashMap` that is overwritten straight away, or pull the repeated `get("title")` calls into one variable. I'm leaving both alone so the change stays a pure rename with identical behaviour. That keeps the review trivial. Truncation, the null check on "restaurantname", and the height logic stay exactly as they are. No other file references these locals. A test, if any, should confirm that titles still truncate at the 75-character boundary, that the carb text is unchanged, and that `getFoodId` still returns the "fid" value for a position.